The skin-loading calls in TwoMainFragment's applySkin, and the matching calls elsewhere in the app, pass a bare 1 as the loader strategy. A reader cannot tell which strategy that means. The intent should be readable at the call site, with the same skin behaviour.

Right now applySkin reads the "skin" preference through SPutils. For "black", "pink" and "red" it calls SkinCompatManager.getInstance().loadSkin(name, null, 1). For "green" it calls restoreDefaultTheme(). The 1 is a magic number. Nothing here says it picks the built-in strategy, which loads the skin's resources from inside the app rather than from a separate skin package. I'll swap it for SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN. I'm assuming that constant is 1; I'll confirm that in the library version the project uses so behaviour stays identical.

I'm choosing the library constant rather than a local one, because that keeps one source of truth. The same literal appears in OneMainFragment, MyMainFragment (twice), ThreeMainFragment and MainActivity's listener-based loadSkin, so I'll change all of them together. Empty or unknown skin values still fall through and load nothing. There is no behaviour to test beyond checking that each named skin still applies after the change.